The rate-hint animations still run on an old bundled animation library whose classes are single letters (l, d, a, c, f under j.a.a). Nobody can tell from reading the rating overlay code what `l.a`, `set.b`, `set.a(500L)` or `set.n()` mean, and keeping that library around just for a few fades and tilts is a maintenance burden. The rating window, the full-screen rate activity and the star row should use the platform's standard property animation instead, with the same visible behaviour: same properties, values, durations and end-of-animation chaining.

Today the full-screen rate activity builds every animation from the j.a.a classes. `l.a(view, prop, floats)` creates a property animator, `l.a(view, prop, new f(), 0, h)` creates one with an evaluator, `new d()` is a set, `b(...)` plays its children together, `a(long)` sets a duration, `a(new c(){...})` adds a listener whose `d(a)` callback runs when the set ends, and `n()` starts it. The names are unclear, which is the whole problem: `a` is overloaded for both duration and listener, and nothing says that `d` is the end callback.

The platform already has a matching API in android.animation, so I map each call one to one: `l.a` with floats becomes `ObjectAnimator.ofFloat`, the evaluator form becomes `ObjectAnimator.ofObject` with an `IntEvaluator` in place of `f`, `d` becomes `AnimatorSet`, `b` becomes `playTogether`, `a(long)` becomes `setDuration`, `c` becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`, and `n` becomes `start`. I could write a thin wrapper around the old library with readable names, but that keeps the dependency and adds a layer. Moving to the framework classes removes both at once. `RateDialogFragment` already uses `ObjectAnimator` and `AnimatorSet`, so this also makes the rating screens consistent.

Behaviour has to stay exactly as it is. `playFadeScaleOut` still fades alpha from 1 to 0 and scales to 1.5 over 500 ms, and it still sets the pivot to a quarter of the size only when `DeviceUtil.supportsViewAnimation()` is true. Its end callback still calls `hideRateTips(handView, triangleTipView)` on the fields rather than on the view passed in. `playTiltAnimation` keeps its translationY 0→3 and rotationX/Y ±10 over 500 ms, then reveals the circle and triangle and chains into the fade-out. `fadeInView` keeps `DURATION_FADE_IN` and its empty end callback. In `hideRateTips` the triangle still gets 300 ms, the hand translation 600 ms and the hand alpha `DURATION_ALPHA_OUT`. The listener is still attached after `start()`, as it is now. I am not reordering anything in this pass.

One edge case worries me. The translationY animators in `hideRateTips` use an integer evaluator with int endpoints on a property whose setter takes a float. I need to confirm that `ObjectAnimator.ofObject` with Integer values resolves `setTranslationY(float)` and widens each value, rather than logging a missing setter and leaving the views in place. If it does not, the hand and triangle would fade without flying off. The pivot values use `>> 2`, so odd sizes truncate. That is unchanged.

The same migration has to land in `RateWindow`, in `animateHandTap` and `animateCircleFade`, and in `GplayRatingStar`, whose `mAlphaStar` array becomes `ObjectAnimator[]`. The stars keep their 800 ms fade started through `postMain`. `RateDialogFragment` now takes its dp conversion from `DensityConverter` in the vpn package instead of `DensityUtil`. Every remaining import of j.a.a across the project, and the build dependency itself, still need a look before the library can go.

A test should pin down the end states on real views. After the tilt, the circle and triangle are visible. After the fade-out, alpha is 0 and scale is 1.5. In `hideRateTips`, hand and triangle end with alpha 0 and translationY at the negative height and half of it. It should also check that each end listener fires exactly once, so the tilt → fade → hide chain runs through to the end.